Group owners cannot change members' roles. Nothing makes a member an admin, or takes admin away, for one member or several at once. The group member list also shows every member other than the account as ordinary, even when the group records a role for them. Owners need these role changes, and the member list should show each member's real role.

Related callers also need three things: a way to record a group created from a select page, shared access to the group manager's single instance, and a way to create a manager in the form the group-manager provider uses.

Right now GroupManager can create groups, add and remove members through IMClient, record created groups, and build the member list. It has no operation that changes a member's role. When it builds the list, the account's own item gets its role from conversation.member, and every other uid becomes a Member built from the id and uid alone. So the role stays at the default even though the conversation carries memberRoles. Two problems follow: an owner's role change has nowhere to go, and a role that was given successfully still would not show in the list. For each listed uid I will look up conversation.memberRoles and fall back to 0 when there is no entry.

The callers of the role change expect the SDK participant-service shape. There is a single update, taking a session id, a Long uid, an int role, an ext map and a callback of type b<s>. There is a batch update, taking a list of IMMember and a callback typed to BatchUpdateConversationParticipantResponseBody. The b, s and m names are unclear, but those are the types the callers use, so I will match them rather than invent a new API. Both entry points will run through one private updateRole, which calls IMClient.inst().updateMemberRole with string uids. For the single call that is uid.toString(); for the batch it is each member's toUidString(). The ext map is accepted but not forwarded, because the client call takes no such argument. Some callers reach the role change through getService() and a ParticipantService whose removeMember and removeMembers simply pass the given role on, usually the ordinary one. I will keep that wrapper thin and let it delegate to the manager so the logic lives in one place.

The client answers with a ResultCallback<ImConversation>, so I need an adapter. RoleCallback wraps the caller's b<T> together with a function that turns the updated group into T. In the single case that function passes the group itself through, which is probably assignable to s. In the batch case the client returns no per-member result, so the caller gets an empty BatchUpdateConversationParticipantResponseBody. That means a batch success carries no per-member detail. Callers that only check for success are fine, but any caller that reads the body needs a look. Both outcomes are reported through the callback's a method.

Edge cases: a null session id becomes an empty string instead of crashing. A success that delivers a null group is reported as an error m(-1, null), so the caller never receives a null. A failure with no ImError also reports -1, and otherwise passes on errorCode and errorMsg. A null callback is allowed: no adapter is made, and the update still goes out.

Other callers need small changes as well. I will add onConversationCreated as an alias of onGroupCreated for the select-page flow, so both paths record the group the same way. I will make INSTANCE public with @JvmField so Java callers can reach it directly. I will add a secondary constructor taking an unused Nothing? marker, for the provider's form. Its primary constructor stays private, and the ParticipantService is built per manager.

Tests should check that the member list gives a non-owner the role stored in memberRoles, and 0 when none is stored. A single role change should call updateMemberRole with the uid as a string, and the batch call should pass every member's uid. A client failure should reach the caller's callback with its code and message. A null result on success should reach the callback as code -1.